The screen that shows another user's profile no longer builds. It still calls the API client's old per-user posts and comments methods. It also still uses the old construction and tab-switching calls of the fragment tab helper. Both the client and the helper have since been reworked, and the personal center screen, the reply list and the circle posts list already follow the new forms. This screen needs to match them so the app compiles again. It should keep working as before: post and reply counts load, the posts tab opens first, and tapping either tab switches between the two lists.

Right now the other-user detail activity fetches its two counters with `getUserPosts` and `getUserComments`. Each call passes the user id and the strings "1" and "1", with `CircleFromData` and `GetCommentFromData` callbacks. It builds its `FragmentSwitcher` from `getSupportFragmentManager()` and `R.id.other_user_frame`. It changes tabs with `switchTab("other_posts")` and `switchTab("other_replay")`. None of those entry points match the reworked client and helper any more. The other callers show the new shapes. `PersonalCenterActivity` now calls `fetchCircleK` and `fetchCommentL`, and `ReplyFragment` calls `fetchCommentL`, with the same argument order and callback types. `PersonalCenterActivity` now builds its switcher by passing the activity itself.

Callers had drifted onto different names for the same requests, such as `getUserComments` in one place and `fetchUserComments` in another. I want every caller on the single pair of names the client now exposes. A local wrapper or alias in this activity would only bring the drift back. So I swap the two ApiClient calls for `fetchCircleK` and `fetchCommentL`. The page-size and page-number arguments stay at "1" and "1", and the callback bodies stay untouched. I construct the switcher with `this` and use `selectTab` for the initial tab and both click cases. The tab tags "other_posts" and "other_replay" and the `TabInfo` registrations stay the same.

The activity also has its own `selectTab(RelativeLayout, RelativeLayout)`, which highlights a tab. The switcher's method now has the same name. The two calls sit next to each other in the click handler but go to different receivers, so nothing clashes. It reads a little oddly, though, and I'll make sure each call still has the right receiver. `loadCircleCount` sends a user id to `fetchCircleK`, while `CirclePostsFragment` sends `curCircleKey` to the same method. That method probably treats its first argument as a generic key, and I should confirm it still returns this user's posts.

Other callers of the old names may remain in files I haven't touched, so I'll search the whole project for them. A check should pin down three things. Opening the screen shows the posts list with the posts tab highlighted. Tapping replies and then posts swaps the fragments and the highlight. Both counters still fill in once their responses arrive.